The OTP submit flow is out of step with the consent fragment it works with. The OTP listeners and the other consent helpers refer to a fragment class and to fields and methods that no longer match ConsentFragment. The OTP panel should open and submit against ConsentFragment, with the same behaviour as now, so the consent flow compiles and works.

Today the dialog listener dismisses the dialog and hides `fragment.searchView` and the `searchlayout` view. It shows the bottom navigation and `otp_view`. It then looks up `otp_submit_btn` and `otp_view1` through the static `ConsentFragment.rootView`, stores them in `fragment.submitButton` and `fragment.otpTextView`, and attaches a new `OtpSubmitListener`. The helper classes are being moved onto one `ConsentFragment` API. `OtpSubmitListener` now takes a `ConsentFragment`, reads `fragment.otpView` and calls `fragment.runAction`. So this dialog listener has to set the same fields that listener reads. That means `inputField`, `actionButton` and `otpView` instead of the older names. Renaming the fragment's fields back would clash with the sibling listeners, which are already moving to the new names.

The behaviour stays the same. The views are still found through the static rootView on each click, so they come from the most recently inflated layout, and each click still replaces the earlier click listener. I still need to check that ConsentFragment declares `inputField`, `actionButton` and `otpView` with types that fit these assignments. A test should confirm that clicking hides the search panel, shows the OTP panel and the bottom navigation, and that input shorter than six characters only shows the snackbar.